The zooming header of the pull-to-zoom list view goes stale. It records its height once, at the first pull, and never reads it again. After a pull springs back, the header is left pinned at a fixed pixel height, so later changes to the header content's size (new cover image, different text) do not resize it. The refresh-on-full-stretch check also reads the laid-out height, which can lag behind the requested one, so a full pull may not refresh. The header should follow its content at rest and be measured fresh at each pull. While stretched, the content should scale up rather than reflow.

Right now the touch handler sets `headerHeight` from `headerContainer.getHeight()` only while it is still zero. It then stretches the container through `setHeaderHeight`, capped at `headerHeight * MAX_SCALE`, and scales `headerContent` to match. When zooming stops, either `setHeaderHeight(headerHeight)` runs or `springBack` animates back to that cached value. Either way, the container ends with an explicit pixel height in its layout params. That is the cause: the header never returns to wrapping its content, and the cached value is never refreshed. Any later size change of the content gets clipped or padded.

I will take the resting height at the moment zooming starts, from the container's current height. I also save the content's own layout height and pin the content to the resting height for the duration of the zoom. Growing the container then only shows the scaled content, and the content does not reflow at the larger size. At rest I restore the container to MATCH_PARENT by WRAP_CONTENT, give the content back its saved height, and reset the scale to 1. That happens in two places: at the end of the spring-back animation, and on the move branch where the finger goes back above the start point while zooming. One helper covers both. I prefer this to re-reading the height on every touch-down, because any height left in the layout params would still freeze the header.

The gate for starting a zoom changes as well. Once zooming is under way, the container's laid-out height should not decide anything, so the condition becomes "already zooming, or the container has a real height." The refresh check on ACTION_UP or ACTION_CANCEL, and the start value of the spring-back animator, should read `headerContainer.getLayoutParams().height` and not `getHeight()`. Layout may not have caught up with the last `setHeaderHeight` call, and the params hold what was actually requested. Without this, a pull that reached the cap can look short and skip `refresh(true)`.

Edge cases to watch: the saved content height may be a WRAP_CONTENT or MATCH_PARENT constant rather than pixels, so I restore it unchanged and never do arithmetic on it. A cancelled gesture goes through the same spring-back path, so it also ends at rest. The listener should still get `onZoomStart` once per pull, with `endZoom` following. I also need to check that `setHeaderHeight` still only sets container params and content scale, and does not fight the pinned content height.

A test should hang a 100-pixel header on the list and lay it out. It then pulls: the container's params height should be half the finger distance above rest, and it should stop at one and a half times rest on a long pull. After release and enough time for the animation, the laid-out height should be back at 100. The events should come in the order start, refresh, end.